The statements in AppDatabase notify listeners through FieldSelector table-name providers that they reference by descriptive names, such as the survey-question steps, the after-treatment no-event tables and the app settings. FieldSelector offers no instances under those names, so those references cannot resolve. That breaks query and notification wiring across the database layer.

FieldSelector's companion currently holds shared instances under generic names such as Count8 and Count9, each wrapping an index, for example 26 and 27. AppDatabase's statements refer to table-name providers by descriptive names instead, and nothing on FieldSelector answers to them. Some of the other factories and emitters that the DAO uses have the same gap, so I am adding named instances there as well.

I will add aliases for indexes 4, 5, 6, 7, 17, 25, 19 and 22 rather than rename the Count* instances, because other callers probably still use the old names. I mark each alias @JvmField so callers that expect static fields can read it directly, with no companion getter in between. I still need to confirm that each name maps to the index its statement actually notifies for. A test should check that every alias emits exactly the same table names as a FieldSelector built with its index.